ListenerRegistration declares its register and unregister method fields, and its constructor parameters, with short, unclear type names such as internal.j, internal.p and api.a.b. That makes the class hard to read and out of step with related code that is moving to descriptive names. It should refer to the same types by their readable, descriptive names, with no change in behaviour.

Right now ListenerRegistration holds two public final fields, registerMethod typed as internal.j<api.a.b, ?> and unregisterMethod typed as internal.p<api.a.b, ?>, plus a Runnable onComplete. The constructor stores all three as given, with no copying or validation. Nothing here is broken at runtime. The problem is that the names say nothing about what the types are. Related files are being moved to descriptive names at the same time: ApiKey now uses Api<O> and Api.ApiOptions, and OnConnectionFailedListener uses ConnectionResult. This class should match them.

Java has no type aliases, and a wrapper type would change what callers pass in. So I keep the exact generic shape and only swap in RegisterListenerMethod, UnregisterListenerMethod and Api.AnyClient. The first type argument stays the client type, and the second stays a wildcard. I leave field names, parameter order and the @NonNull annotations alone, so call sites only need to follow the renamed types. Anything that builds a ListenerRegistration or reads its fields still needs a look to confirm it compiles against the new names. A test should construct a registration and check that registerMethod, unregisterMethod and onComplete are the very references that were passed in.